Every Robolectric test that talks to the stub server repeats the same setup by hand: it initialises a test WorkManager with a synchronous executor and grants fine location permission. Some tests also carry their own helpers for driving queued work or delivering location fixes. This duplication drifts, and any test that forgets a step fails in confusing ways. The stub server rule should provide this baseline environment to every test that uses it.

SdkStartTest has a @Before that grants ACCESS_FINE_LOCATION through shadowOf(context) and calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. LocationEngineTest and NotificationSendingTest do nearly the same thing, each slightly differently. LocationEngineTest grants the permission inside start() rather than in setup. NotificationSendingTest has a private runWork that sets constraints met on a single UUID. Every one of these tests already declares StubServerRule, so its before() is the natural single place for the WorkManager init and the permission grant. That is better than a shared base class, which the code doesn't use anywhere. The rule also gains runQueuedWork, waitFor and deliver, so the tests can share the work-driving and fix-delivery logic.

For SdkStartTest this means deleting the @Before and the now-unused imports: Manifest, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Before and shadowOf. The rest of the class stays as it is. Order matters: the rule's before() runs ahead of the test body, so worker initialisation still sees the permission and a test WorkManager. One edge case is the LocationEngineTest case that needs no permission. It now has to call denyPermissions explicitly before initialize, because the default is a grant. The SdkStartTest cases should still pass unchanged, which confirms the rule supplies the same environment.